The blood pressure screen's "today" date string comes out in the device's default locale. On devices set to languages with non-Latin digits, it may not be a plain "yyyy-MM-dd" value the server understands. It should always use ASCII digits, whatever the user's language.

In BloodPressureViewModel, getNowTime builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it falls back to the default locale. The pattern is fixed, but the digits are not. In locales such as Arabic or Persian the formatter can emit native digits, so the string stops being the machine-readable date the rest of the flow probably expects. The fix is to pass Locale.US explicitly, which pins ASCII digits. The time zone stays the device default, so "today" still follows the local clock.

I could also switch to java.time's DateTimeFormatter or share one cached formatter. But the same bare SimpleDateFormat pattern appears in the menstruation Vaild helper and in BodyRecordViewModel, and those get the same one-argument fix. Keeping it minimal and consistent across all three makes more sense. Other date formatters in the project probably need the same check. A test should set the default locale to one with non-Latin digits and assert that getNowTime matches four ASCII digits, a hyphen, two digits, a hyphen and two digits.